The runtime-permission checks for storage and contacts compare the SDK level against the bare number 23. That hides the intent, which is the Marshmallow runtime-permission model, and invites inconsistent literals elsewhere. Express the gate with the named platform version so readers see why it exists, without changing behaviour.

Right now checkStoragePermission and checkContactsPermission each test Build.VERSION.SDK_INT >= 23 before asking, through the unclearly named a.a helper, whether WRITE_EXTERNAL_STORAGE or READ_CONTACTS is granted. If it is not, status becomes false and a request follows. Below that level both methods return true. The literal 23 is correct, since it is the API level of Marshmallow, but a reader has to know that to see the gate is about runtime permissions. I'll use Build.VERSION_CODES.M instead. That constant equals 23, so the >= comparison and both branches stay exactly as they are. I'm not introducing a local constant or a shared helper, because the platform name already carries the meaning.

Other version checks in the project probably use the same raw number, so I'll search for other SDK_INT comparisons and convert them the same way. The convention should not stop halfway. A test should pin down that on API 22 both methods still return true, and that on 23 or higher they return false when the permission is denied.